When the server answers a login or data request with a status that is neither 200 nor 500, or with no status at all, the app does not finish cleanly. The wait indicator can stay up, or no message appears. Users should always get the general error message. During the first master-data load after login, they should be offered a retry, so they do not end up stuck.

The controllers branch only on "200" and on "500" with an error body. Any other status, including an empty one or a 500 without an error, reaches neither branch. So onFinishDataFile is never called, and the screen waits forever. In NoticeCategoryController, getStatus().equals(...) would also throw if the status were null. I'm turning the comparisons around to "200".equals(...) and "500".equals(...). I'm also adding a final else that reports ERROR_CD_OTHER with EF99011. The success branch will also require hasUsableData, so a failed delInsNoticeCategory gets reported instead of treated as success. The executor moves out of the try so that a finally can shut it down. The other controllers used by login and the master imports probably need the same catch-all, and that still needs a look.

Tests should pin down three things. First, an empty status on app-auth shows EF99011 and hides wait_view. Second, a 502 on each master import path (beacon, classroom, campus, menu, notice icon) offers the EF99009 retry, because nothing is stored yet. Pressing retry once the server recovers should move on, ending at MainActivity. Third, a 502 on the notice category list shows EF99011 and still shows the stored list with its toggles.